The flight task list model names its query parameters checkerId, taskState, taskName and pageIndex. Those names do not say what the task list request actually takes: a user id, a received flag, a page, and a row count. Callers easily pass the wrong value into a slot. The names should describe the request's real parameters.

Right now getTaskList in FlightTasksContentModel takes three Strings and an int. It forwards them in order to IFlightApi.getFlightTaskList, with the URL built from Constant.BASESYS plus "v1/ftchecktask/taskListJson.do". The names checkerId, taskState, taskName and pageIndex suggest a filter by checker, state and name plus a page number. The meaning I am going by is userid, isreceive, page and rows. That makes the third String the page and the trailing int a row count, not a page index. The Contract's Model interface has the same confusion, with s, key, s1 and page. Its postTaskReceive takes a bare "data" that is really a userId.

I am renaming rather than reordering or retyping. The types and positions already line up with what the request takes, so the values forwarded stay identical and the API signature needs no change. Keeping the page as a String avoids touching the Retrofit interface. Whether those names match IFlightApi's own parameter names still needs a look. The comment about no range check now refers to rows. I am not adding a check here. The callers of getTaskList and postTaskReceive probably need a review, since any that passed a page number as the int are passing it as rows. A test should pin down that all four values reach getFlightTaskList in order, along with the full URL.